When prepare-money vouchers are exported with several fund prefixes, each pass records every pending voucher as exported, not only the vouchers for its own fund. Each fund's export must list and mark only the vouchers that actually belong to that fund. Otherwise vouchers are tied to the wrong export file, and the bank-receipt matching that follows goes wrong.

Right now getCpvoucherID builds its own query, SELECT * FROM V_CP_EXP_PREPAREMONEY WHERE plus the shared where clause. That clause is not narrowed to the current fund prefix. As the existing comment says, with several prefixes every pass collects every pending voucher. The ids then go to busprocesstrans.ExpAv along with td.getFieldValue("FUND_CODE"), so the marking step sees vouchers that the file for that fund probably never contained. The counter update comes last and changes the state the shared where clause depends on. So the first pass can claim vouchers before the later passes run.

I'd rather not add a fund condition by hand to this ad hoc SQL. I'll pass td to getCpvoucherID and take the Delta from expavp.selectCpvoucher(td, where). That is probably the same per-fund selection the export content is built from, which keeps the ids and the file in step. I still need to check that selectCpvoucher really filters by td's fund prefix. The empty case stays as it is: with no rows the result is still "IN ()". A test should run an export over two funds and check that each pass marks only its own fund's vouchers.